Each view-only binding class, such as HolderGirl1v146Binding, repeats the same five no-op ViewDataBinding overrides. Layouts without variables should share that do-nothing behaviour in one place. Then the per-layout classes would only hold their views, and a fix would touch one spot, not dozens.

Today HolderGirl1v146Binding extends ViewDataBinding directly. Its constructor finds videoView, viewLeaveBg and ivKeepOut by id. It then overrides setVariable and onFieldChange to return false, invalidateAll to call requestRebind, hasPendingBindings to return false, and executeBindings as an empty body. The same block appears in many other bindings, such as LayoutNoticeGuideBinding, DialogYySimpleBinding and ActivityWelfareBinding, because none of these layouts declares a variable.

I'll add an abstract ViewsBinding in the databinding package that extends ViewDataBinding and holds those five overrides, with a protected constructor that passes bindingComponent, root and localFieldCount through. Each view-only binding then extends it and drops its copy. The constructors still call super with the component, the root and 0, so behaviour does not change. I'm choosing a shared base class over leaving the copies because any binding that later gains variables can still extend ViewDataBinding directly. A test should check that setVariable returns false and hasPendingBindings stays false for a converted binding.